The proxy classes name their wrapped-object constructor parameter `object`, and listener methods use `object` and `object2`. These names say nothing about what is passed. They should get meaningful names across the proxies so the API reads clearly and consistently, with no change in behaviour.

In IDEServerObjectTypeProxy, the public constructor takes `Object object` and forwards it to the Dispatch superclass together with its fixed IID. The protected overload, which lets a subclass bind under a different IID, also forwards `object`. The name is generic and sits close to the `Object` type, so it reads poorly. Related proxies have the same problem, and their listener methods take `object, object2`, which hides the fact that one argument is a handler and the other a source.

I'm renaming the constructor parameter to `obj`, the shorter name these constructors use across the family. In addition, the listener methods elsewhere get `handler`/`source`. Parameter names don't affect binary compatibility or overload resolution, and callers pass arguments by position, so nothing else needs to change. The IID strings, the call order into super, and the throws clauses all stay exactly the same. Tests only need to confirm that everything still compiles and that the existing proxy construction still binds as before.